Today the operation log can only record map download and layer actions: adding, deleting, hiding, and making a layer transparent. Nothing on the main map is tracked. That covers markers, drawing, feature clicks, the geo and compass tools, the cameras, and navigation to other screens. We want all these user actions logged so main-map usage can be analysed.

The LogEvent enum in com.ralravo.project.txlogger has five values. They are StartMapDownload, AddLayer, DeleteLayer, HideLayer and TransparentLayer. A new main map model is being written with many entry points. These include markers, drawing tools and their modes, feature clicks, long-press POI, the compass, the distance and water cameras, the geo guide, and jumps to settings, projects, user info, feedback, data manager, map download and business cooperation. None of these has a matching event, so the logger cannot record them.

I'll add the new values to the same enum under a "主地图" comment, rather than creating a second enum. That way the logger API stays a single type. I'm only appending values and keeping the existing five in their order, because something may persist or compare by ordinal; that needs a check. Any `when` over LogEvent elsewhere may now need branches or an else branch. A test should confirm each new event name round-trips through whatever the logger serialises.